Redirect handling throughout the app is keyed on bare integers: 9 means home, 5 means cart, 1002 means login with a back button, and so on. A reader of the switch statements in the redirect evaluator has to memorise or look up what each number stands for. Adding a new type, or spotting one that is handled in one place and missing from another, is error-prone. I want every redirect type to be referred to by a readable name wherever the code checks or builds a redirect. Behaviour must stay exactly as it is today.

Today `RedirectEvaluator` branches on `redirect.getType()` with raw integer case labels in three places. `defaultIcon` maps eight types to drawables. The support check returns true for a long list of values and defers to `CompatShoppingListController` for 12. `evaluate` dispatches each type to the matching start method, or to a direct action such as logoff, app rate or sales-channel change. Nothing in those switches says what 23 or 41 means, so the only way to understand or review the dispatch is to cross-reference the numbers elsewhere. The same numbers are scattered through other callers: `StoreConfig` builds default menu entries with `new Redirect(Integer.valueOf(9))`, `ProfileActivity` uses 1002, 27 and 25 and returns 10 as its navigation type, `NavigationMenuAdapter` compares against 5, 18, 28 and 9, and `MibevelBanner` switches on 0 through 4 and 7.

My plan is to give each type a named constant nested in the `Redirect` model as `Redirect.RedirectType`, and to use those names everywhere. One option is a Java enum, but `getType()` returns a number, `getActivityNavigationType()` returns an int, and the values are probably persisted or sent from configuration. Switching to an enum would ripple into serialization and every comparison. Plain `static final int` constants keep the wire format and all signatures intact. Because they are compile-time constants, they remain legal as `case` labels. The compiler will also reject two labels that resolve to the same value in one switch, which catches accidental duplicates cheaply.

The core risk is a wrong mapping, since a single off-by-one silently reroutes a screen. Each name has to carry exactly the number it replaces. Home is 9, Favorites 19, CategoryTree 11, Cart 5, Settings 17, StoreMap 14, CallCenter 15, Magazine 16, Profile 10. Product, Category, Collection, Fulltext and AllStore are 0 through 4, ClientOrders 6, Hotsite 7 and Image 8. ShoppingList is 12 and OrderList 27. In the 20s and above, CustomPage, Notifications, AppRate, BugReport, Logoff and ChangeSalesChannel run 21 to 26, Ratings is 28, WebRedirect 29, BrandRedirect 30, NewSearch 34, InternalUrl 35, SAC 40 and EventAlbum 41. ChangeStore is 70, ShareStore 71, SplashScreen 1001 and LoginWithBackButton 1002. The support list also holds 18, 31, 32, 37, 38 and 39, which become Messages, TechnicalAssistance, CRMCobasi, FrequentlyAskedQuestions, Incident and MibevelMagazine.

This is a pure renaming, so the set of values in each switch must stay the same. That includes the grouping where 3, 4, 30 and 34 all open search, and where 1, 2 and 7 open the category screen. The cart branch that calls the custom-cart action first is unchanged, and so is the shopping-list branch that returns the interface's enabled state. I am not reconciling which types are supported versus dispatched here, because that would be a behaviour change.

Other call sites need the new names too. In `StoreConfig`, the `Integer.valueOf(...)` wrappers go away, since the int constant works with the `Redirect` constructor either directly or through autoboxing. `ProfileActivity` and `NavigationMenuAdapter` need updates, and `MibevelBanner` needs an import of `Redirect`. `NavigationMenuAdapter` needs that import as well. The badge comment there becomes redundant once the condition reads Cart, Messages, Ratings. Other files probably use raw numbers too and still need a search.

A test should pin each `RedirectType` constant to its numeric value, so a later edit cannot drift them. It should also assert that `defaultIcon`, the support check and `evaluate` give the same results for each listed value as before. An unlisted value such as 13 should still fall through to false or the default branch.